The feedback screen's view binding class does not build against the ButterKnife library the project depends on. It calls view lookup and click-listener helpers by names that don't resolve in that library, and it claims to be an Unbinder without providing unbind. The class should compile and keep binding the content field and the submit and back clicks exactly as it does now. Other screens' binding classes have the same problem.

Right now the constructor looks up etContent as a typed EditText and looks up the tijiao and back views. It gives each one a listener that subclasses the helper b, overrides a(View) and passes the clicked view to target.onViewClick, whose switch needs its id. The helpers c.c and c.b, the listener base b and its method a come from a butterknife.b package whose meaning is unclear. None of that matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, or DebouncingOnClickListener with its abstract doClick. The class also implements Unbinder but never defines unbind(), so it can't compile anyway.

I map each call to the library method that does the same job, keeping the ids, description strings and types. Both listeners still forward p0 so onViewClick gets the real view. I add an unbind() override with an empty body, in the same form the other binding classes get. Whether it should also clear etContent and the listeners is a separate question I don't settle here. CwjcActivity_ViewBinding and MainActivity_ViewBinding need the same renames, SafeInterActivity_ViewBinding, which already uses Utils and DebouncingOnClickListener, needs the same method renames, and other binding classes probably do too. A test should inflate a layout with these ids and check three things: etContent gets set, clicking tijiao or back calls onViewClick with a view whose id matches, and a missing id fails in findRequiredView.